On the remaining-installments (staging) screen, the list pages break once the activity is recreated, for example after a rotation or other configuration change. The fragments are restored without the total label they were handed at creation, so the total no longer updates and the screen can fail. After recreation the screen should show its rows and total again and still accept a date range. This needs a test that pins it down.

RemainingStagingFragment currently takes the activity's tvTotal TextView as a constructor argument, and newInstance passes it along with type and date. That works on first launch. When the activity is recreated, though, the system rebuilds fragments through a no-argument constructor from their saved arguments. This fragment has no such constructor, so it probably cannot be restored, and even if it could it would hold no view or a stale view from the old activity. My fix is to drop the constructor parameter and have showTotal look up R.id.tvTotal through activity?.findViewById when the page is visible. type and date already travel in the Bundle, so only the TextView needs to go. The null-safe lookup also covers a fragment that is detached when a response arrives. I could have used a callback interface to the activity or a shared ViewModel, but a direct lookup is the smallest change and keeps the existing totalCount and visibleToUser logic as it is. The activity's newInstance calls have to stop passing tvTotal.

For the test, I build the activity with an ActivityController, wait for the first tab's two rows, and call recreate(). On the new instance I check that the rows come back and that tvTotal reads "2". Then I run the same date-range pick as the existing test, which I pull out into a shared pickRange helper, to prove the restored tabs still reload.